On the news list screen built by the view factory, no visible-range tracking is wired up. The block that would do it is commented out, waiting for the fragment callback (kind 4) to exist. Now that the callback is available, the news feed should track which rows are on screen as the user scrolls, the same way the feed does elsewhere.

Today the news-adapter branch of ViewFactory sets the load-more footer as the adapter's container and looks up the owner's recyclerView. It then skips a commented-out block. That block builds a SpanHolder from FragmentCallback(owner, 4), the adapter and other arguments, and adds a VisibleRangeScrollListener to the recycler view. It stayed disabled because FragmentCallback was not in the build. The fragment now uses FragmentCallback where it used ClickListener, so the dependency is present and I can un-comment the block rather than rewrite it.

To make it compile I need imports for VisibleRange and VisibleRangeScrollListener from app.feed. SpanHolder here is not the reportdata DAO of that name, so I import app.browser.DownloadRegistry under the alias SpanHolder. The comment also needs updating: it should say this is DownloadRegistry in its visible-rows role (kind 19), not the reportdata DAO of the same name. The remaining constructor arguments and the value m passed to the listener still need checking against their real signatures. A test should confirm that scrolling the news list updates the visible range and calls the kind-4 callback on the owner.